The search-history helper still carries names left over from other features. Its method that looks up one saved search by device serial and key is named as if it fetched transfer-history path info. Its parameter is called "path" even though a comment has to explain that it is matched against the key column. The method that lists every record for a device is named after a "task type" it never uses. Anyone reading or calling this class is misled. The wanted outcome is that these methods, their parameters and their callers are named for what they actually do. Behaviour stays the same.

SearchHistoryOpt stores search keywords per device. acceptTransferHistoryPathInfo(devID, path) queries SEARCH_HISTORY_TABLENAME with SEARCH_HISTORY_DEVSN and SEARCH_HISTORY_KET as the selection and reads only the first matching row. isExistRecord(devID, path) is a thin wrapper around it, and the insert path calls it again after a successful save to pick up the generated id. The "path" parameter is really the search key, which is why the Javadoc on isExistRecord has to warn about it. acceptSearchKeyInfoBeanFromTaskType(devID) filters by device serial only. This is a naming problem, not a logic problem. The names look borrowed from a transfer-history helper, and they now disagree with the columns being queried.

My fix is a rename with no change to behaviour. The single-record lookup becomes acceptSearchKeyInfoBean(devID, key). The "path" parameter becomes "key" there and in isExistRecord. The list method becomes acceptSearchKeyInfoBeanFromDevSn. I also rename the local "temp" in the insert path to savedBean so it is clear it is the freshly persisted row being re-read for its id. I adjust the isExistRecord comment so it talks about the key argument. I could have kept the old names and only added comments, but the comments already exist and the names still mislead. I could also have added new methods and left the old ones as deprecated aliases. That seems unnecessary for a small internal helper, so a straight rename with updated callers is simpler.

Other code has to follow. DataBaseManager calls acceptSearchKeyInfoBeanFromTaskType(devSn) when mSearchHistoryOpt is non-null, and that call must switch to the new name. Its null-versus-empty contract stays as it is. I still need to search the project for any other callers of acceptTransferHistoryPathInfo or the task-type method, because a missed one breaks the build. Some log strings still mention the old method name and "path =". I am not touching log text in this pass, so those messages will read inconsistently until someone revisits them.

Nothing about query shape, locking on the shared SQLite object, first-row-only reading or null handling changes. In the insert path, the re-read bean is dereferenced inside the existing "if (bean != null)" guard, which checks the wrong variable. That is existing behaviour, and it deserves a separate look rather than being folded silently into a rename.

For tests, I want to pin down the lookup by device serial and key. After an insert, the bean's id should match the row's id. isExistRecord should return true for a saved (devSN, key) pair and false for an unknown key under the same device. The per-device list should return all rows for that serial, and an empty list when there are none. The main check is that the project compiles with every caller pointing at the new names.